When the account user map is loaded more than once, for example after a refresh or re-login, every child is appended again to the VIP and classroom children lists. Duplicates build up. Reloading should replace the lists so they reflect only the current account's children.

The method stores the incoming map in ACCOUNT_USER_MAP. It reads data.childMemberProfile.memberProfileDTO into USER_ALL_CHILDREN_MAP, skips children with a null or empty fullName, and appends each named child to CHILDREN_MAP_VIP and/or CHILDREN_MAP_CLASSROOM depending on whether isVip and isStms equal "true", ignoring case. The comment says outright that the lists are appended to and never cleared. So a second call duplicates every child, and it also keeps children that no longer exist on the account.

My fix is to clear both lists right after assigning ACCOUNT_USER_MAP and before the childMemberProfile null check. Clearing there means a response with no childMemberProfile also leaves the lists empty, not stale. I clear in place rather than assign new lists because other code probably holds references to these static lists, so I should check that before choosing. The comment about append behavior has to go. A test should call the method twice with the same map and check each list's size. It should also call it with a map that has no childMemberProfile and check that both lists end up empty.